The light form overlay layer crashes with a null pointer when the rendered human entity is a client player that the client connection has no player info for. Rendering should not crash in that case; such a player should get the default texture.

The layer chooses the slim texture when the entity is an AbstractClientPlayer and the connection's player info lookup by the entity's UUID (m_104949_) reports a model type (m_105336_) equal to "slim". The lookup can return null, probably for a player that is not in the connection's player list. The code calls m_105336_ on that result directly, so a null result throws and breaks the render. The fix is to check the lookup result for null before reading the model type. When it is null, the condition is false and the existing fallback in the comment applies: the default texture.

I keep it to one expression by adding a null check to the same condition, which leaves the condition calling the lookup twice. Keeping the lookup in a local variable would be neater, but this keeps the change small. A test should render the layer for a client player with no player info and check that it does not throw and that armorRenderType is not set to TEXTURE_SLIM. Players with and without the "slim" model should still get the same textures as now.